In the photo preview screen, the boolean field that drives the opening animation is named `ready`, but it means the opposite. It starts `true` while the bars are still closing, and the title, framed preview and background only appear once it turns `false`. Anyone reading `if (!ready)` will assume the screen is unready at that point. Rename the field so its meaning matches its use, and fix the nearby comment so it reads accurately. Behaviour must not change.

Right now `ready` starts as `true`. In `onTick`, while `animFrame <= 3` and `ready` holds, the frame counter goes up. Once that stops being true, the first pass through the else branch sets `ready` to false and calls `rebuild()`, and after that `animFrame` counts down. The widget setup adds the title label and the framed preview widget only under `!ready`. The background method fills the gradient only under `!ready`. So `true` actually means "the bars are still closing and the content is not shown yet", which is the reverse of what the word suggests. This is purely a naming problem. The control flow is correct.

I'm renaming the field to `barsClosing` because that describes the state the flag really tracks. I could keep the name and invert the boolean instead, but that means flipping every comparison and the initial value. That is more edits and more chances to break the one-shot rebuild, so a plain rename is less risky. The comment above the conditional widgets should use the new name and say that the widgets are added after `onTick` clears the flag and rebuilds. The comment about the `animFrame` sequence stays as it is.

The field is private, so every reference is in this class: the declaration, the widget-setup check, the background check, and the three uses in `onTick`. I'll rename all of them together. Nothing outside the class should need to change. For a test, I'd pin down that the title and frame are absent during the first ticks, appear right after the rebuild, and that `rebuild()` runs exactly once.